In the device list, rows sometimes show the wrong thing after scrolling or refreshing. A battery-powered device's battery indicator can be hidden or replaced by the normal status/more icons. A device with no small image can show another device's picture left over from a recycled row. Each row should always show its own battery state and its own (or a blank) image.

In the bind method, setBatteryInfo runs early, right after the layout params are created and before setLeftLogo and the branch on mDisplayModeLarge. That branch and the code after it set visibility on views such as deviceStatusIv and deviceMoreIv. setBatteryInfo probably touches some of the same views, so whatever it sets gets overwritten. I will call setBatteryInfo after the display-mode and status block, just before setOfflineStatus. That way its result is final, and the offline state is still applied last. Moving the call is simpler than making the status block check for battery devices. I still need to look at whether setOfflineStatus in turn overrides battery views for offline battery devices.

The second problem is in the logo code. When deviceBean.getSmall() is null, nothing is loaded into deviceIv, and a recycled holder keeps the previous bean's bitmap. Adding an else branch that sets white_bg matches the placeholder Glide already uses, so an empty image looks the same as one still loading. A test should bind a battery device into a holder already used for a non-battery device and check that the battery indicator is visible. A second test should bind a bean with a null small image into a holder that previously showed an image, and check that deviceIv shows white_bg.